ReloadStatus and the other JSON model classes mark their fields with unclear annotations, a_2 and c_2, from a d.d.f.s package. Readers can't tell what these mean. The models should use the standard Gson annotations so the JSON keys and exposure rules are obvious and maintainable.

In ReloadStatus, each of msgType, timestamp, globalUid and reload carries two annotations. a_2 is a bare marker. c_2 takes a string key: "Msg_Type", "Timestamp", "Global_UID" and "Reload". That pattern reads like Gson's Expose plus SerializedName, and the class comment says the status is read through the annotated field names. I'll switch the imports to com.google.gson.annotations and keep every key string exactly as it is, because the wire format must not change.

I'm choosing the real Gson types over keeping local aliases because the sibling models (PageViewStatus, TrackedMessage, the ad and workout classes) are moving the same way. Some of those use the fully qualified c_2 inline, so they need a new import. Comments that name c_2 need updating too. Once nothing references the d.d.f.s types, I'll check whether they can go. A test should parse a sample reload JSON and assert that each field maps, including under a Gson built with excludeFieldsWithoutExposeAnnotation.